Unique ids are requested under several different names across the codebase. This file uses DecimalUtil.nextUid(), and elsewhere the same need is met by generateUid, generateId or nextUid on other utility objects. Amount formatting is split between format and other helpers in the same way. We want a single, consistently named way to obtain a new long id, so that callers are easier to read and to maintain.

In StockOccupationSync, every ProductStockOccupationDetail gets a fresh uid from DecimalUtil.nextUid(). That happens in buildOccupationDetail and in the two loops that create rows without a batch number: one with order type 100 using orderSn, and one with order type 3 using selfOrderNo. The comments depend on each detail having its own uid and starting at state 0. Across the project, the same id-producing call goes by nextUid, generateUid and generateId on DecimalUtil, AmountUtils and MoneyUtils. I'm settling on generateLongId as the one name. That keeps the calls the same kind of operation while making it clear that a long comes back.

Here that means swapping the three nextUid() calls and leaving every constructor argument as it is. The state still starts at 0, the operation type and order types stay the same, and DateUtil2.nowDatetime() is still used. I still need to check that generateLongId exists on DecimalUtil with the same return type and the same uniqueness as nextUid. If nextUid has other callers, they either move to the new name too or the old name stays as a delegate. A test should confirm that detail rows built one after another get different uids and that uploads still turn state 0 into 1.